On the ask-success screen, the adapter loads its sections (the question info, related answers, and related user posts) on a background thread and adds them straight into the list the list view reads. The view can read that list while it is still changing, which risks crashes or inconsistent rendering. Sections should only reach the adapter's data on the main thread, once loading has finished.

Right now the Runnable in the background thread builds each AskSuccessBean and calls sections.add right away: first the question info with section_type 0, then the answer section built from ApiClient.getQuestionList, then the UGC section. Only at the end does it post notifyDataSetChanged through handler. In the meantime the UI thread may be calling getCount or getItem on sections for the sectioned list. So the list changes on one thread while another thread reads it, and the adapter's contents drift away from what the ListView was last told about. That mismatch is the classic cause of "content of the adapter has changed" errors.

I'll collect everything into a local final list, loaded, inside run(), and in the posted Runnable call sections.addAll(loaded) right before notifyDataSetChanged. That way every change to sections happens on the main thread, together with its notification. I could make sections a synchronized list instead, but that still lets the view see partly updated data without being notified. If the try block throws partway through, the sections already built still get published, which matches today's partial behaviour. A test should check that sections stays unchanged until the handler runs, and then holds the sections in order: question info first, then the answer section, then the UGC section.